Two test classes each keep their own private helper that lets the app run until a condition holds. The two use different budgets, and only one of them fails when the condition never comes true. Waiting should behave the same in every app test, with one shared budget, and a timeout should fail loudly.

OrdersTest has a private await(BooleanSupplier) that calls host.run(100) up to 300 times, about 30 s of app time. It returns quietly if the condition never holds, so callers like assertToast add their own assertEquals afterwards. MineTest has a near copy that steps host.run(50) up to 400 times, about 20 s, and does assert at the end. The copies have drifted apart. Any new test class would probably add a third.

I'll move one protected await into AppTest, the common base that already owns host and launch(). It uses the 300×100 budget and asserts the condition at the end. Then I delete both private copies, along with their BooleanSupplier imports. OrdersTest keeps its assertTrue import and its leftover doc comment. MineTest keeps its comment too; it still needs a look in case it now sits above the wrong method. The budget changes for MineTest (20 s to 30 s of app time, with 100 ms steps), and MineTest's comment says network replies take real time. So its network-bound waits should still be checked to pass with coarser steps. OrdersTest's waits now fail inside await on timeout, not at the following assertEquals. The tests should pin that a condition that never holds fails the test.